The code that reads the stored inserted SSID in ScanList uses misleading local names. The stored value is called psk, as if it held a pre-shared key, and the security flag is called pos. This confuses anyone reading or auditing the code. Locals should be named for what they hold, with behaviour, log text and the stored format left exactly as they are.

The branch that handles INSERTED_SSID reads a comma-separated value from the "hotspot" shared preferences. It splits that value and parses the second piece as an integer. If the integer is zero or more, it builds an SSID whose secure flag is true when the value equals 1. If it is negative, it logs "Unknown security" and builds an SSID without a flag. If there is only one piece, it logs "Malformed preference". The names mislead readers. The whole value is psk, though it holds an SSID plus a flag rather than a key. The pieces are pcs, and the flag is pos, which reads like an index. I'll rename them to prefValue, parts and securityFlag. This matches the naming cleanup in the related classes, such as hiddenSSID becoming secure and urheen becoming wifiRank.

This is a pure rename, so every comparison, branch and log message stays the same. Parsing still throws on a non-integer second piece, and that stays as is. A test can pin the behaviour down. It should cover a value of "name,1" (secure), "name,0" (not secure), a negative flag, and a value with no comma, and check that the resulting SSID is the same as before.